The game screen opens the quit/promotion screen by passing its ad image, dialog icon, title background, three button image pairs, and share message and title as extras keyed by hand-typed string literals. If any literal drifts from the key the quit screen reads, that setting is silently dropped and the dialog falls back or shows nothing, with no compile-time warning. The launch should use the quit screen's own published key names, so that a mismatch or rename is caught when building rather than at runtime.

Right now the method that starts QuitActivity builds its Intent with literals such as "key_quit_promote_ad", "key_quit_promote_leftbutton" and "key_share_msg". It then calls startActivityForResult with request code 0. The values are drawable resource ids, int arrays of default/pressed drawables for the three buttons, and two strings from resources. Nothing ties these literals to what QuitActivity reads, so a typo or a rename on the receiving side breaks the handoff without any error.

I'll switch each extra to refer to QuitActivity's key constants: KEY_QUIT_PROMOTE_AD, KEY_QUIT_PROMOTE_DIALOG_ICON, KEY_QUIT_PROMOTE_DIALOG_TITLE_BG, KEY_QUIT_PROMOTE_LEFTBUTTON, MIDDLEBUTTON and RIGHTBUTTON, KEY_SHARE_MSG and KEY_SHARE_TITLE. I still need to confirm that QuitActivity exposes these names and that each constant's value equals the literal it replaces. Otherwise the rename quietly changes behaviour. If the constants aren't there, they belong in QuitActivity, not duplicated here, so there is one source of truth. The values passed, their types, and the request code stay exactly as they are, so this should change nothing at runtime.

The int-array extras are the one spot to watch. The receiver probably reads them with getIntArrayExtra, and the key change doesn't affect that. A useful test launches the quit screen from this method and checks that every extra comes through under QuitActivity's keys: the ad and icon ids, both entries of each button array, and the share strings.